The XLSX writer, and the error and info screens that go with it, carry explicit casts that the compiler and lint flag as redundant. These include the iteration over parsed rows, reads from the style cache's fields, and the results of findViewById. The casts add noise and hide where types are genuinely uncertain. The code should read cleanly with no redundant casts and behave exactly as it does now.

In XlsxWriter the data loop casts `new RowParser(jsonReader).rows` to `ArrayList<RowValues>`. In applyCellStyle, `styles.rgb` is cast to `int[]` and `styles.writer` to `XlsxWriter`. Those fields are probably already declared with those types, so the casts do nothing. The `rows` field is probably typed generically enough for the enhanced for loop to yield RowValues. I still need to confirm that, because if it is a raw List the loop will not compile without the cast. The same pattern shows up in ErrorMessageHandler and InfoActivity, where `(TextView) findViewById(...)` is redundant because findViewById is generic and infers the target type. I'll clean all three places in one pass so lint stops reporting them.

The fix is to drop the casts rather than suppress the warnings. Once the ArrayList cast is gone, the `java.util.ArrayList` import is unused and has to go. I'm leaving `HashMap cache` raw for now, since typing it properly is a separate change that touches StyleCache. Behaviour must not change: the style key, the cache lookup and the row iteration stay the same. There is nothing new to test. A compile with lint, plus an existing export run producing the same workbook, is enough.